The app-start test only covers the launch itself: the three bottom tabs appear and the flight search form and its search button are visible. Nothing checks what happens when a user switches tabs. The hotels tab should be covered too. Tapping it must bring up the hotel search form with its destination and guests fields visible. A broken tab switch would then be caught, not shipped.

Today `AppStartTest` has a single test, `launchShowsTheTabsAndTheFlightSearchForm`. It builds `MainActivity` from a launcher intent with Robolectric, calls setup and visible, idles the main looper, and then asserts on the tabs and the flight form. The new hotels test needs the same started activity. So I'm lifting those three startup steps into a private helper that returns the activity, and both tests will call it. Copying the intent and builder code into a second test would drift over time. A JUnit `@Before` with a field would also work, but a plain helper keeps each test self-contained and readable.

The new test clicks `bb_hotels_tab` with `performClick`. The tab switch is probably posted or runs through a fragment transaction, so I idle the main looper again before asserting. Otherwise the hotel form may not be attached yet. The assertions check `isShown` on `searchFormDestination` and `searchFormGuests`. `isShown` also requires every ancestor to be visible, so a form that is inflated but hidden fails. It will also fail if either ID is missing from the layout, because `findViewById` returns null.